The coin tasks still import the callback listener types from the old support-functions common package. They also call CoinProvider through several separate fields, such as coinApi. That package and that access path are going away. The coin-generate task should use the relocated callback types and the provider's single network controller, so that it keeps compiling and behaves like the other coin tasks.

Right now CoinGenerateTask imports CallBackErrorListener and CallBackListener from com.xm.ark.support.functions.common. Its run method calls provider.coinApi.generateCoin with the coin type, the count, a CoinResponseListener2 and a CoinErrorListener4. The sibling tasks are moving to the same shape. The imports come from com.xm.ark.base.services.function.common, requests go through netController, and errors for the info, withdraw and config calls go to a shared CoinErrorListener. So I switch the imports, route the call through provider.netController.generateCoin with the same arguments, and replace CoinErrorListener4 with CoinErrorListener. Keeping a task-specific error wrapper would only duplicate the shared one.

The success path still uses CoinResponseListener2 with the provider, error listener and listener, so generate results should be handled as before. I still need to check that netController really exposes generateCoin with this signature, and whether CoinErrorListener4 is now unused. A test should check that a failed generate request reaches the caller's error listener, and that a successful one reaches the success listener.